The local names in MySaleCarFragment do not match what they hold. The adapter built in getMySaleCarAdapter is called myLoveCarAdapter, as if it belonged to the favourites screen. The request payload sent to deleteCar is called carListJson, and the payload for getMyPublishCars is called cityJson, though neither is a car list or a city. MyLoveCarFragment has the same misleading payload names. Anyone reading these fragments side by side is pointed the wrong way. I want the names to say what they hold, with no change in behaviour.

Right now getMySaleCarAdapter creates a MySaleCarAdapter when the list view has none, stores it in a local called myLoveCarAdapter, sets it on the list view, wires up the item click listeners and returns it. The name probably stayed behind when this fragment was modelled on the favourites one. In the delete runnable, the string from Constants.getDeleteCarData goes into carListJson and then to DataManger.getInstance().deleteCar. In the paging load, the string from Constants.getPostPublish goes into cityJson and then to getMyPublishCars. None of these names describes its value. The adapter is for cars on sale, and the strings are request payloads built from the session id, device identifier and either a car id or a page number plus user id.

I'll rename the adapter local to mySaleCarAdapter to match its type and the method name, and use it at both places it appears: setAdapter and the return. For the two payload strings I'll use the neutral name data in each case, not a name per endpoint such as deletePayload. Each string is built and used on the next line inside a short runnable, so a short name is clear enough. MyLoveCarFragment gets the same treatment, so its deleteCar and getUserFavCarsCars payloads are also called data and the two fragments read alike. I'm not touching the Constants helpers, the DataManger method names, or the misspelt responCarListBean. They lie outside this tidy-up, and renaming them would reach into other classes.

The only edge case is making sure every use is renamed, so the code still compiles and nothing captured by an inner class breaks. The adapter local is final and may be read inside the anonymous listeners between its creation and the return. Those bodies need checking for any reference to the old name. The payload strings are only used on the following line, and the runnables' getView() and getActivity() checks stay as they are.

No behaviour changes, so no new test is needed. The useful check is that the project builds and the existing flows still work: a first load and later pages of the sale list, deleting an item, and the same for the favourites list. Also check that getMySaleCarAdapter returns the same adapter instance the list view now holds.